The centroid-and-form computation in ProbedPointFeatureSource is cluttered with redundant casts and needless parentheses around `dataCloud`. That noise makes the averaging and form logic harder to read and draws static-analysis warnings. The code should read plainly, with no change in behavior. That includes the rejection of an empty cloud, the X/Y/Z averages and the XY-only form value.

Right now the empty-cloud guard casts `dataCloud` to `DataCloud` before calling `getNum()`, and every `get(i)` call wraps `dataCloud` in parentheses. Elsewhere in the same method `dataCloud.getNum()` is already called with no cast, so the variable probably already has a type that exposes `getNum()`, and the cast does nothing. The parentheses around a plain variable never matter. I'll drop both, leaving the same calls on the same object in the same order. The guard still throws `ConstructionException` when `getNum()` is 0, before any division. That matters because of the NaN the comment warns about. I'm deliberately not restructuring the three averaging loops into one pass, or caching `get(i)`. Either would be a reasonable cleanup, but it goes beyond removing redundancy.

The same sweep removes other needless casts in the project. These include int casts on `getInt` results, `(double) 4` becoming `4.0`, and a byte cast on `CMD_MAN_DG_TEST`. They are independent, but I'll keep them together as one behavior-preserving cleanup. For tests, I want three things pinned. An empty cloud must still throw. A cloud of points (0,0) and (2,0) must give center (1,0) and form 1, as the comment states. A point offset only in Z must not affect the form.